The Profile screen no longer reacts when the network comes or goes while it is open. It only learns the connection state once, at start. Newer Android versions no longer send the connectivity-change broadcast to receivers declared in the manifest. The screen should be told of each connection change for as long as it exists, without a duplicate report on opening.

Right now Profile implements the listener's onNetworkConnectionChanged. In onCreate it calls forfeedback and then checkConnection, which probably checks the state once. After that, nothing calls the listener while the screen is open, because a manifest-declared receiver never gets CONNECTIVITY_ACTION on current platforms. I'll keep an InternetConnector_Receiver in a field and register it at run time in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy so the lifetimes pair up. I could register in onResume and onPause instead, or move to a NetworkCallback, but create and destroy keep this change small and match how the screen already does its one-time check.

Registering delivers a sticky broadcast at once. The receiver skips it through isInitialStickyBroadcast, so checkConnection still handles the first state and it is not reported twice. ConnectivityReceiver keeps only the application context, not the Activity. If anything before registration in onCreate throws, the field stays null and onDestroy would fail. Any leftover manifest entry for the receiver still needs a look. A test should check three things: toggling the network while Profile is open calls onNetworkConnectionChanged with the right value, opening the screen does not call it, and closing the screen leaves no registered receiver behind.